The start screen's two image buttons are held in fields called lsPImage and lsSImage. The names tell nothing about what the buttons do, and they read backwards against the view ids, because lsPImage is bound to R.id.ls_s and lsSImage to R.id.ls_p. Anyone reading the click and visibility code has to check the comments to know which button is which. The fields should have names that describe their roles: one starts the app after an interstitial, the other redirects. The javadoc that refers to these fields should match. Behaviour must not change.

In mnx_StartActivity, lsPImage is looked up from R.id.ls_s and lsSImage from R.id.ls_p. A comment already warns that the handlers follow the fields, not the ids. lsPImage gets a listener that calls AdManager's showInterstitial with an AppOpenCallback, so it is the start action. lsSImage is shown or hidden together with gaybLayout depending on whether countAdmob2Banner equals 1, and it gets a RedirectClickListener built with redirectFlag and adFlag. So the fields are the start button and the redirect button. I'll rename them startButton and redirectButton.

I'm renaming only the fields. I'm leaving the XML ids alone. Renaming ls_s and ls_p would also mean editing layouts, and those ids may be used somewhere else, which still needs checking. The id-to-field mapping stays exactly as it is: startButton bound to ls_s, redirectButton to ls_p. The comment above the lookups gets reworded so it still states that mapping and still says the handlers follow the fields. The visibility branches and both setOnClickListener calls just switch to the new names. Nothing about flags, conditions or ordering changes.

The fields are public, so other classes could use them. The javadoc in RedirectClickListener names lsSImage in two places and should say redirectButton. I still need to search the project for any other use of lsPImage or lsSImage that would stop compiling. A similar cleanup fits the drawer activity, where a GifImageView is confusingly called linearLayout and a variable is misspelled cancle. Giving those locals names that match their ids does not change behaviour. No test is needed beyond a build. If a UI check exists, it should confirm that ls_s still triggers the interstitial, and that ls_p is visible only when countAdmob2Banner is 1 and still goes to RedirectClickListener.